Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, e.g. after activating a coupon. The literal hides its meaning. Readers should see at a glance that these are short toasts, written the same way everywhere.

In ActivateCouponCallback, a successful activation reloads the first page, shows "激活成功" and clears the code field. A failure shows the server's message and leaves the typed code in place. Both toasts pass 0 as the second argument to ToastUtils.showToast. I read that as the Android duration value, and 0 is the value of Toast.LENGTH_SHORT. Nothing is broken. The problem is readability: a raw 0 does not say "short", and the same literal is spread across many callbacks.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast here. I'll do the same in the other listeners and callbacks that use the literal 0, so the whole codebase reads alike. I won't add a project-wide constant or a one-argument overload. The framework constant already says exactly what is meant, and the call signature stays as it is.

Behaviour must not change. The constant is 0, so a check should confirm the same toast text and duration on the success and failure paths. It should also confirm that the code field is cleared only on success.